The video players and horizontal lists in this adapter are configured with bare integers. The visibility arguments are 8, 4 and 0, the player screen mode is 0, and the layout orientation is 0, which needs a comment to explain it. A reader has to recall Android's constant values to know which controls are hidden or shown and which screen mode the player starts in. The same setup calls in the other adapters and detail activities have the same problem. I want these calls to say what they mean, so the player setup is easy to check and stays consistent across screens. Behaviour must not change.

The post view holder binds a video by calling setAllControlsVisiblity with the literal values 8, 4, 0, 0, 0, 0, 8. It then builds a looping JZDataSource from the holder's qualityMap and calls setUp(dataSource, 0). The banner's horizontal list sets its LinearLayoutManager orientation to 0, with a comment noting that 0 means HORIZONTAL. All of this works. The problem is only that the meaning lives in a comment or in the reader's memory. The same pattern shows up in FlowerListAdapter, CommunityListAdapter, FlowerDetailActivity and RewardDetailActivity. Some of those already mix View.GONE with raw zeros in the same call, which is the inconsistency I want gone.

The fix is to use the named constants that already have these values. 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. The screen mode 0 becomes Jzvd.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.Jzvd next to JZDataSource. The orientation becomes RecyclerView.HORIZONTAL, and then the explanatory comment can go. I prefer the framework's own constants over local ones so readers can look them up directly. In the activities, the request codes 29 and 7 map to shared Global.CODE entries. That constant is defined outside this file, so its value still needs a look, to make sure it equals what was there before. Otherwise the startActivityForResult calls would stop matching what onActivityResult expects.

I have to keep the argument order of setAllControlsVisiblity exactly as it is. All seven values must be preserved, and I must not reorder or "fix" any of them. I should also confirm that SCREEN_WINDOW_NORMAL is 0 in the JZVideo version the project uses. A test should pin down that a bound video holder still shows the same controls and starts in normal window mode. It should also check that the banner list still scrolls horizontally, and that the @-mention and answer results are still handled.